The constant holding the DataWedge "label_type" intent key in BarcodeHandler is misnamed as a "level" type, and the scan receiver contains a stray call whose result is discarded. The scan-handling code should read clearly, with names that match the DataWedge keys they refer to.

In BarcodeHandler the key string for the barcode symbology is "com.symbol.datawedge.label_type", but the field holding it is called INTENT_KEY_LEVEL_TYPE. Anyone reading the receiver sees a "level" type passed into onScanned as labelType, which is confusing. The value is correct, so scans already deliver the right label type; this is purely a naming fix. I'll rename the field to INTENT_KEY_LABEL_TYPE and update its single use, where the receiver reads the extra for filterAction intents. Other references in the rest of the file and project probably don't exist since the field is private, but the compiler will catch any I miss.

In the same receiver there is a bare intent.getExtras() call before the action check. Its return value is thrown away, so removing it doesn't change behaviour. No new test logic is needed, though an existing scan test should still see labelType filled from the label_type extra.